When every archive disappears from the server, pulling down the My games list should show a count of 0 and the empty-list hint. The stale games and the old count should not stay on screen, because that misleads users about what the server holds.

The existing test pulls against a server that answers with entries, then points gametools.server at an unreachable address. It checks that the adapter keeps its 2 rows after the failed pull, which is correct behaviour for a network error. What the test never covers is a reachable server that answers with an empty list. The reload path probably treats an empty result like a failure, or only refreshes the count and hint when rows arrive. If so, sf_count_text and null_hint_layout keep showing the old state.

The fix has to tell the two cases apart. A failed request keeps the cached rows. A successful but empty answer clears them, sets the count to "0" and shows the empty hint. To pin this down, I stop the running server and start an ArchiveServer on port 0 backed by a fresh empty temp directory. I point the property at its address, pull, and assert both the count text and the hint's visibility.